The base activity and fragment classes expose their data-binding object as a field called mInflater. The name suggests a LayoutInflater when the field actually holds a generated binding. We want it renamed to mBinding across every screen, so the code reads clearly and new contributors are not misled.

ApplyForJoinClassroomFragment reaches its views through mInflater: the tvSure click listener, reading edApplyUser's text, and setModel in setUpData. The field is inherited from BaseFragment, and its type is the generated binding class, so the name only misleads. Renaming the field in the base classes forces every subclass to follow, so each screen must switch to mBinding. That includes this fragment, the other apply fragment, AccountBindingActivity, DiscussionFragment, NotesFragmentT and probably more.

I considered keeping mInflater as a deprecated alias next to mBinding. I am not doing that, because two names for one object would spread the confusion instead of ending it. The rename is purely mechanical: behaviour must stay the same. The class code is still sent exactly as typed, even when empty, and schoolStatus still comes from the "data" argument. No test is needed beyond a clean compile and a quick run through each screen, since any reference still using mInflater will fail to build.